The pen list view calls its RecyclerView, layout manager and recycled view pool through unclear short method names such as l(0), p(), b(), e(view) and m(index). Nobody reading the code can tell what these do, and they hide how the list refreshes, lays out and scrolls. The calls should use the descriptive public RecyclerView method names, with list behaviour left unchanged, so the view can be read, reviewed and maintained.

The rebind path reloads dimensions and swaps out the decoration at index 0 via l(0) before adding a fresh PenItemDecoration. It calls p() on itself, sets the view cache to zero, calls b() on the recycled view pool, notifies the adapter and restores the cache size to two. From the surrounding comments these must be removeItemDecorationAt, invalidateItemDecorations and clear. In initView, layoutManager.l(HORIZONTAL) sets the orientation. In getItemOffsets, parent.e(view) looks up the child's adapter position. In the selection code, PenListView.this.m(newPen.index) scrolls to the new pen. I am renaming each call to its public equivalent and leaving the order and arguments alone, because the order matters: dimensions are reloaded before the decoration is rebuilt, and the view cache is emptied around the data change so cached views are rebound.

Some edge cases stay as they are. removeItemDecorationAt(0) still assumes that initView installed a decoration at index 0. The getChildAdapterPosition result in getItemOffsets is still unused, and I am not changing that here. The same kind of renaming is needed where these calls appear elsewhere: CustomPalette, StampChoosePanel, GalleryDecoration (including its onDraw override) and PaperAdapter's base types. I will probably also search the rest of the project for leftovers. A test should pin down that a rebind leaves exactly one pen decoration, that the cache size ends at two, that the layout is horizontal, and that selecting a pen scrolls to its index.